Crash reporting setup and breadcrumb logging across the app go through a class referenced only as `c.b.a.a_2`, with an unclear name. Every screen and adapter logs its name through it, and the calls are hard to read and search. The code should call the Crashlytics/Fabric API by its real names.

Right now `RecoverPasswordFragment.a` starts by calling `a_2.a(" FragmentRecoverPassword")`, imported from `c.b.a`. The same pattern runs through the other fragments, adapters and activities. In the application's `onCreate`, `f_2.a(this, new a_2())` initializes it. From that call shape, `a_2` is probably the Crashlytics kit and `a_2.a` its static log method. The only problem is that nobody can tell this by reading the code. The fix is to import `com.crashlytics.android.Crashlytics` and call `Crashlytics.log` with the exact same strings, including the leading space in " FragmentRecoverPassword". That keeps the breadcrumbs identical in reports.

Editing the short name in place would leave every caller just as opaque. So I update the application class to `Fabric.with(this, new Crashlytics())` and change each caller. Some files use the fully qualified `c.b.a.a_2.a(...)` instead of an import, and those need the new import too. Behaviour shouldn't change, so the checks are that the build compiles and that the same log lines still show up.